The root content view of our activities gains extra left and right padding every time window insets are re-applied, for example on rotation, multi-window resize, or when the system bars change. The side padding keeps growing and squeezes the layout. Padding should always equal the view's own starting padding plus the current system-bar insets, however many times insets arrive.

In applyInsetsToRoot, the listener on the first child of the content root sets left padding to systemBarInsets.left plus v.getPaddingLeft(), and does the same on the right. The listener runs on every inset dispatch, and by then the view's current padding already contains the previous inset. Each pass adds the inset on top of itself, so the side padding accumulates. Top and bottom are simply replaced, so they stay stable. The fix is to read getPaddingLeft and getPaddingRight once, before registering the listener, and store them in final locals that the lambda captures. Every dispatch then computes the inset plus that fixed baseline. I am keeping the existing choice that top and bottom replace padding rather than add to it. The doc comment should say "original" padding instead of "existing" padding.

One edge case is a layout that changes its own side padding after this method runs. That change would be ignored, but the baseline is captured at setup and I think that is acceptable. A test should dispatch insets to the root child two or more times, with the same values and then with different ones. It should assert that left equals the initial left plus the current inset and right equals the initial right plus the current inset. It should also check that top and bottom equal the insets exactly and that CONSUMED is returned.